The theme deal tag binding still sets the background of its second container through the older all-purpose view-layer helper, which takes a long list of trailing zero arguments. Move it to the newer, narrower view utilities that the other binding classes are adopting, so that background styling goes through one consistent API.

Today, when the changed flags are non-zero, the binding loads the icon, toggles the container's visibility from isTimeDeal, and calls BindingAdapter.setViewLayerValue on container2 with the background color string, a radius of 4, a null border, and four trailing zeros. Those zeros carry nothing at this call site. Sibling bindings are being switched to ViewUtilsKt, and leaving this class on the old helper keeps a dependency on BindingAdapter that the others are dropping.

I'll swap the import and call ViewUtilsKt.applyBackgroundFromStrings with container2, backgroundColor, 4 and null. That is the same four-argument shape used in the other files for a fill color with no border. The alternative, setRoundedBackground, shows up where a border or fill is passed differently. I still need to check that applyBackgroundFromStrings treats a null border the way the old helper did. A test should bind a color with no border and confirm that container2 ends up with a background of radius 4 in that color. It should also check that a null background color does not crash.